The mobile app cannot show a student's fee receipts, the school's fee receipts, a staff member's pay slips, or one account's ledger, although the server provides these. Users need to see them in the app. The client API needs calls for each.

AppService currently ends with AccountList. It has no way to reach the finance, payroll or ledger endpoints on the server, so the new screens have nothing to call. Each new method follows the pattern the interface already uses: a Retrofit GET that returns Call<ZResponse>, with the "__platform__" and "__token__" query parameters first. Callers decode the payload through CallbackHandlerImpl into typed arrays. I am not adding a separate response type per endpoint because the existing handler already maps ZResponse to the model class it is given.

The parameters come from what each screen needs. Fee receipts take a student_pk. School fee receipts take only the platform and token. Pay slips take staff_pk plus offset and limit, because that screen loads a page at a time like AccountList does. The account ledger takes account_pk. The ledger screen passes -1 when the extra is missing, so the server probably needs to reject that value. A test should pin the path and query names of each method against the server's routes.